Dashboard paging requests currently require a category type on every call. Some blocks have no category filter, so callers cannot leave the category type out. The wanted outcome is that feed, category and channel pages can be requested without a category type. In that case the request should simply omit the `category_type` query parameter.

Today `DashboardApi2` declares `fetchFeedPage`, `fetchCategoryPage` and `fetchChannelPage` with a non-null `categoryType: String`. Its implementation passes the value straight to the Retrofit `DashboardApi` methods `getRecords`, `getStreamBlogs` and `getCategories`, where it is bound as `@Query("category_type")`. The loading helper is switching its filter source to `StreamFiltersRepository` and a `ButtonType`, and it now passes `streamFilter.value`. That value is probably nullable, so the non-null signature no longer fits.

Rather than invent a sentinel string or add overloads without the parameter, I make `categoryType` nullable all the way down. Retrofit drops a query parameter whose value is null, which gives the right request for free. All three methods share one shape, so I change the interface, `DashboardApiImpl` and the Retrofit interface together, keeping `sourceUrl` and `limit` as they are. Other callers of these methods still need a look to confirm they compile and behave the same. A test should check that a null category type leaves `category_type` out of the request, while a non-null value is still sent.